In VideoActivity, the local variable holding the list view's layout parameters is called tvpalyerLayoutParams. It misspells "player" and has nothing to do with a TV player, so readers are misled about what it configures. It should get a clear name that says it holds the list's layout. The rename is part of a wider cleanup of confusing local names, and behaviour must not change.

Right now the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and height and a weight of 1, so the list fills the remaining height. It sets the left and right margins to appState.screenWidth*15/720 and hands the params to binding.listView. The name tvpalyerLayoutParams is a misspelling and points at a player that this code never touches. That is probably left over from copying the block from somewhere else. The name listLayoutParams matches its only consumer, binding.listView, and fits the comment just above it, which already talks about the list.

This is a rename only. The constructor arguments, the margin arithmetic and the setLayoutParams call all stay the same, so layout behaviour is unchanged. There are no edge cases. The integer division in the margins keeps working as it does today. The variable is local, so I only need to update its four uses in this method and confirm that nothing else in the method uses the old name. No new test is needed. A build plus a quick look at the list margins is enough.